The local list of decimal endings in DigitacionActivity's amount-normalising helper is named numerosAentero ("numbers to integer"). The name misdescribes what the list holds and slows down anyone reading the helper. The list should have a name that says it holds decimal endings, and the behaviour must not change.

The helper appends a "0" to floats and checks whether the result contains any of ".00", ".10" through ".90". If one matches, it sets hasDecimal and stops looping. The explanatory comment says the padded string only feeds Double.parseDouble, so the extra zero never changes the parsed value. The array is just these ten decimal endings, so numerosAentero is the wrong word. I'm renaming it to decimales, which reads naturally with the loop variable decimal. The same cleanup is being applied to the sibling padding helpers in other classes. It is only a rename, so the array contents, loop order and break stay the same.

This helper tests with contains, while the similar helpers elsewhere test with endsWith. Whether that difference matters deserves a separate look. Folding it into a rename would hide a behaviour change, so I leave it out here. Nothing outside the method refers to the local, so no other code changes. Any test should simply confirm the outcomes the comment describes: "12.5" is padded, while "12.55" and "12" are left as they are.